The gift-order test fills in the recipient's region by writing "北京东城" straight into the region text view. No real user can do that, so the test never exercises the region picker. It should pick the region the way a user does, through the picker dialog, and confirm the region field then reads "北京市东城区". That way a broken picker fails the test.

Today the gift flow in OrderScreensTest sets the text of tv_give_diqu directly to "北京东城". The rest of the form is filled as a user would, with names, phone, address and SMS code, but the region is pushed past the UI. The test therefore passes even if the region picker never opens, never writes back, or writes a different format. The value it injects ("北京东城") probably isn't even the form the picker produces. I want the test to drive iv_give_diqu and accept the picker's default choice. It should then assert the exact string the field ends up with, "北京市东城区", since that is what the order will submit.

The picker is a dialog, so I plan to take ShadowDialog.getLatestDialog() and search its decor view for a view with the text "确定" using findViewsWithText, then click the first match. I'm choosing lookup by text over an id because I'd rather not assume the picker's internal ids. I need to import ShadowDialog and ArrayList. I'm assuming the picker's default selection is Beijing/Dongcheng, which still needs a look. If "确定" isn't found, ok.get(0) will throw, which is an acceptable failure.